The alert helper used across the app's fragments has grown inconsistent names: the same kind of dialog or short message is reached through several differently named calls, and some names are unclear. The helper is being tidied into one consistent set of descriptive names. The untaken-ticket detail screen must keep working with that set, with the same receive and return confirmations and the same server messages.

Today onBtnERecClick and onBtnERtnClick each open a confirmation through AlertUtil.showConfirmDialog, passing the activity, a null view, the rec or rtn title string, confirm and cancel labels, and click listeners. The two success callbacks first reload data with presenter.downloadTicket() or presenter.downloadUnTaken(null) and then show rtn.getMESSAGE() through AlertUtil.showMessage. Once the helper's methods are renamed, those old names will probably no longer exist and this fragment will stop compiling. The other callers are moving the same way: plain confirmations go to showCustomDialog, and string messages go to showToastText.

I am renaming the call sites, not keeping old aliases in AlertUtil, because aliases would leave two names for each operation, and that is the confusion being removed. The arguments stay exactly the same, so I still need to check that showCustomDialog takes the same parameters (null view, title resource, two labels, two listeners) and that showToastText accepts a String and shows it the way showMessage did. The reload-then-message order and the comments describing it stay. A test should check that the presenter's receive or return call runs only on confirm, and that the server message appears after the matching download starts.